The requirement engines for Jira, VersionOne, Redmine, GitLab and the others should share one requirement-specific base type. Then the settings code can hold all of them in a single array and call them the same way. Today the Jira engine extends an issue-engine base, and its method names don't match what a requirement engine should expose.

Right now JiraRequirementEngine extends IssueEngineBase. It exposes testConnection(), which the settings code calls after registering each connector. When the loaded project table is empty, the engine calls testConnection() on itself. It creates items through createIssueDescriptor(container, xmlContent), whose content comes from getEmptyFormXml. The settings code now sizes ServiceLocator.reports as an array of the new abstract RequirementEngine. That class declares checkConnection() and createRequirement(projectName, form) as abstract. So Jira has to extend it and rename both methods to satisfy it.

I'm keeping the method bodies as they are. This is a rename to fit the contract. Adapting to the old names through wrappers would leave two names for one operation. The self-call in the issue-info loader has to switch to checkConnection() as well. createRequirement keeps its @Override, so the compiler will now check it against the new base. I still need to check that Jira implements every other abstract method with a matching signature: appendIssueXml, hasAccess, getCategoryId, getSubcategoryId and the rest. A test should register a Jira connector and confirm that a failing checkConnection() flags the warning while the engine stays registered.